The AEPS and payment activities (merchant registration, AEPS, BBPS, DTH, wallet print) each extend the old BaseActivity on their own. They should all share one common app base activity, so that shared behaviour like toolbars, progress and dialogs is defined once and stays consistent across screens.

MerchantRegisterActivity is a Hilt entry point that extends BaseActivity and implements LocationListener. Sibling screens such as AepsActivity, BbpsPrintActivity, BbpsPayActivity, DthPayActivity, DthPlanActivity and WalletPrintActivity follow the same pattern. The goal is to move them all onto the shared AppBaseActivity in the base package. I use Hilt's explicit form, @AndroidEntryPoint(AppBaseActivity::class), and extend the generated Hilt_MerchantRegisterActivity. I don't just swap the superclass, because the explicit form states the real base in the annotation and keeps the generated class in the chain. The other activities get the same treatment so the pattern is uniform, and new screens like the AEPS service menu are written this way from the start.

Anything MerchantRegisterActivity inherited from BaseActivity has to exist on AppBaseActivity, possibly with a different signature. AepsActivity's showGPSEnableDialog no longer takes the activity as an argument, so I need to check the same call here. The LocationListener callbacks are unaffected. A build will confirm that Hilt generates the base class and that every inherited helper resolves. After that, launching the screen will confirm injection and viewModels still work.